The request classes in tv.master.jce.YaoGuo, starting with GetQuestionSwitchReq, reach the JCE library through single-letter types and methods (b, c, d, e, and calls such as _os.a or _is.b). This makes serialization, equality and display code hard to read and review. Related request classes like GetLessonScoreReq and GetCurrentLiveDrawReq have the same problem. They should use the library's descriptively named stream, displayer and utility classes and methods instead. Wire format and behaviour must not change.

Today GetQuestionSwitchReq implements writeTo against a type d. It writes tId under tag 0 only when tId is non-null, and always writes lessonId under tag 1. readFrom takes a type c: it reads tId with _is.b(cache_tId, 0, false) and lessonId with _is.a(lessonId, 1, false). display builds a b and calls a on it for each field. equals compares both fields through e.a. None of these names say what they do, so a reader cannot tell a write from a read or a comparison without looking inside the library.

I plan to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, calling write, read, display and equals in place of the lettered methods. Java has no import aliasing, so changing only the imports is not possible. Every call site has to move along with them. The overridden writeTo and readFrom must keep matching whatever JceStruct declares. I still need to check that the base class takes the descriptive stream types, because otherwise the @Override annotations stop compiling. The same holds for the sibling classes: GetJoinPusherSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq, GetPreQuestionGiftCntReq and probably others. They share the same UserId/lessonId shape and need the identical conversion in the same step.

Behaviour must stay exactly as it is. Tags stay at 0 and 1. The null check on tId stays. The required flag stays false. The (UserId) cast on the read result and the static cache_tId stay. Argument order is unchanged in every call.

A test should round-trip three cases: a populated request, one with a null tId, and one with lessonId set to 0. It should confirm that tId comes back as the default when absent and that lessonId always reappears. It should also check that equals still compares both fields and that display prints the tId and lessonId labels.